When the settlement-submit response from the server cannot be parsed, the checkout screen currently stays silent. The user cannot tell whether the settlement went through and may resubmit blindly. They should get a visible warning to verify the settlement record before trying again.

In NetSettlementOverActivity, the callback for the settlement submit parses the result into a JSONObject. If ResultCode is 0, it shows "结账成功" and calls finish(). Otherwise it shows the server's ErrorMsg and keeps the form open. A JSONException, though, only reaches e.printStackTrace(). The screen then stays as it was with no feedback. That is misleading, because the request may well have succeeded on the server even though the body is unreadable, and a user who taps submit again could settle twice.

I'll keep the stack trace and add a showToast in the catch block telling the user the outcome is unknown and to check the settlement record before acting again. I'm not treating it as a failure and I'm not finishing the activity, since neither outcome is known. The comment above the ResultCode check also needs updating to describe this. A test should feed a non-JSON result and confirm the toast appears and the activity does not finish.